The derived-attribute accessors for dim, such as testDim and the two getDim forms, throw SdaiException built from a bare literal 500. Readers cannot tell what 500 means. These throws should name the intended error code instead, so the intent is plain and consistent wherever derived attributes are read.

In this torus class, testDim and both getDim overloads throw new SdaiException(500). dim is a derived attribute that is never evaluated here. The number carries no meaning to a reader. I understand it to be the "value not available" code, which SdaiException exposes as the FN_NAVL constant. I am replacing the literal with that constant and not adding a local alias or a helper method. Existing callers that check the code numerically probably see no change, provided FN_NAVL equals 500. I should confirm that value in SdaiException before relying on it. attributeDim keeps returning d0$.

The same pattern appears in the sibling classes: toroidal volume, toroidal surface, the repositioned tessellated item variants, and rectangular composite surface, where N_u and N_v are affected as well as dim. I am updating all of them together. I also still need to search for remaining literal 500 throws elsewhere. A test should call getDim and testDim and assert that the thrown exception's code equals SdaiException.FN_NAVL.